The forms instance list screen no longer builds against the current onboarding, routing and remote-config APIs or against the forms list view model. The export action, the onboarding card definitions, the empty-view onboarding navigation and the navigation observer all use argument names and types that these APIs no longer accept. The screen should compile again and keep its behaviour. Export should pass the search pattern, module and filter through. The four onboarding cards should keep their colours, images and links. Onboarding should still open from the empty view with a sensible card duration when none is configured.

In `FormInstanceListFragment`, the export listener calls `exportFormList` with `pattern` and `moduleUid`. The view model names its parameters `searchPattern` and a second one that I am renaming from `fileName` to `moduleId`, because what gets passed there is `screen.moduleId`. Once both sides use `searchPattern`, `moduleId` and `filterKey`, the named arguments line up and the parameter name says what the value is. The value still goes positionally into `exportForms`, so nothing further down needs to move.

The onboarding duration is `getRemoteConfig.fetch(ONBOARDING_CARD_TIME).toInt()`. That assumes `fetch` gives back something with `toInt()` on it, which the fetch call no longer guarantees. I will cast it with `as? Number` and then call `?.toInt()`. A missing or non-numeric value becomes null, and `cardDuration` already tolerates null because the navigation code checks it with `?.let`. I prefer this to a hard cast, since a hard cast would crash the list screen over one bad config entry.

The empty-view navigation has two nearly identical `stRouter.route` calls, one with `cardDuration` and one without. The router now exposes `onBoardUser`, which takes `cardTime`, `onBoardCards`, `moduleDestination`, `analyticsSource` and `isNested`. This lets me collapse the two branches into one call and pass `cardDuration ?: 10`. I am choosing 10 as the fallback because `onBoardUser` takes a `cardTime` that cannot be null. I still need to check whether it matches whatever default the old duration-less `route` applied. The old flag was `shouldHideStatusNavigationBar = false`, and I am mapping it to `isNested = true`. Both probably mean that the flow runs inside the existing chrome, but I want to read `onBoardUser` to confirm that the status and navigation bars stay visible.

The `navigation` observer hands `destination` straight to `navigator.tryNavigate`. The observed value can be null, so I will only navigate when there is a destination and ignore null emissions. A null emission should do nothing.

The card factories have been renamed throughout:
- `imageRes` becomes `picture`
- `lottieColor` becomes `overItemsColor`
- `textColor` becomes `linkColor`
- `showGradient` becomes `statusBarIconsOnDark`
- `beanPosition` becomes `onboardingBeanPosition`
- `addGradient` on `TopArchWindow` becomes `isInside`
- `links` becomes `cardLink`
- `STCardLink` now takes `text` and `actionId`

`BottomWave` and `BeanText` also require `sideColor`, which I set to null. Colours are now `Long`, so I will pass `.value.toLong()` from the Compose `Color`s. That value is Compose's packed representation, not an ARGB int. I need to check that the card renderer decodes it the same way, or every card could come out the wrong colour. The old boolean values carry over unchanged under their new names.

A few other places are being realigned at the same time. The view model parameter is one. The member-injection calls for `mkSetupCompose` and `tkGetAddressByLocation` now use the injector names that include those prefixes. `getCreationValue` on `FormsCreationPreset` gets `@JvmName("creationValueOf")`, and any Java callers of it will need a look. For tests, I want to pin down three things. First, that export forwards pattern, module and filter unchanged. Second, that the onboarding flow receives 10 when the config is missing or not a number, and the configured integer otherwise. Third, that a null navigation emission triggers no navigation. A check that each card's colours still render as they did before would also be worth having.